In CzVipActivity, the first parameter of setPriceParams is named frameFloat, but it holds the top-up (cz) price frame, like its sibling parameters textDesCz and textNameCz. The misleading name makes the layout code harder to follow. Rename it to match what it holds, with no change in behaviour.

setPriceParams takes a FrameLayout plus several text views and a LinearLayout. It sizes the frame with LayoutParamsUtil.setLinearLayoutParams at mIntScreenWidth*106/375 by mIntScreenWidth*123/375. It then places textDesCz inside it with setFrameLayoutParams. The frame parameter is called frameFloat, while the parameters next to it carry a Cz suffix. A reader would expect a floating overlay, not the price card. This is part of a wider naming cleanup: the same kind of tidy-up is going on in FragmentIndex (lock-bean locals) and IndexActivity (kp config locals).

The fix is a plain parameter rename to frameCz, applied at every use inside the method. Parameter names are local to the method, so callers and the method signature's types stay the same, and the arguments they pass are unaffected. Nothing about sizes or margins changes. A build and a quick look at the VIP price layout are enough to confirm that nothing shifted.